Several test-data helpers in the form-plugin tests each have their own identical copy of a "save an entity with field/value pairs" helper, and some also carry a copy of a "yyyy-MM-dd" date parser. Any fix to one copy then has to be repeated in every other copy. There should be one shared version that every test uses.

Right now Applicants has a public static save(entity, keyValues...). It creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it through SaveServiceHelper and returns it. CertificateData, CertificateListData, ReminderData, ManageOrgRangeData, LedgerData and EarlyWarnProutbapplyTest each hold a copy of the same body, with only the parameter name differing. Several of them also carry the same date(String) parser. I'll move save and date into one public final class, StoreData, in kd.sihc.soefam.formplugin. Each helper will static-import what it needs and drop its local copy. I'm choosing static imports over having tests call Applicants.save, because Applicants is about prouter applicants, and tests in other packages shouldn't depend on it.

In Applicants, the BusinessDataServiceHelper import goes away. SaveServiceHelper stays, since other code in the class may still use it. That needs a look, as do other callers of Applicants.save that may exist outside this class. The helper must keep treating keyValues as alternating pairs and must still return the saved object. The existing tests should still pass without any change to their assertions.